In the recycle bin's selection mode, the toolbar title ("1/3") can end up unreadable against the bar, and the first long-pressed row's check box may appear without being ticked. The title should contrast with the bar and the pressed row should read as selected.

The recycle bin test long-presses a row to enter selection mode. It checks that the action bar hides, the drawer locks, the toolbar title reads "1/3" and the row's imvChecked view is visible. Nothing checks that the title can be read against the toolbar, which may be see-through over a dark screen. Nothing checks that the first row's box is really ticked rather than only shown. So the selection toolbar's colours and the initial checked state of the long-pressed row are what I need to look at in the fragment and adapter.

For the colour check I use the shared MainActivityTest.assertTitleReadable helper rather than writing a local one. It composites the bar's colour over black and requires a contrast of at least 3, and the slideshow test uses the same check. I cast imvChecked to CheckBox and assert isChecked. The later steps are unchanged: select-all then gives "3/3", and tapping one row unticks only that box.